The app's utility file still reads the current environment tag through YTaxiAppEnvironment, which the rest of the project is moving away from in favour of EnvironmentManager. Some callers, including Java code, also expect these helpers grouped under an AppInfoUtils name and call them as AppInfoUtils.x(...). Today those calls do not resolve. Both styles of caller should work, and the environment check should read the same source as everyone else.

Right now isNotProduction asks YTaxiAppEnvironment.instance.getCurrentTag() and treats any tag other than "pro" as non-production. Other code (OCRUploadRequest, PersonalActivity, the application start-up) reads the tag and appEnvironment through EnvironmentManager.instance. Start-up sets the environment there from the stored tag, falling back to "pro". So I switch this check to EnvironmentManager too, keeping the same comparison against "pro". The file also holds top-level helpers: getVersionName, getChannelId and isLocationEnabled.

Some callers, including Java code, are written against an AppInfoUtils holder. I could rename or move the top-level functions, but that would break the Kotlin callers that import them directly. Instead I add a small object that delegates to them, with @JvmStatic so Java can call AppInfoUtils.getChannel(ctx) without going through INSTANCE. Inside the object the members share names with the top-level functions, so I refer to the top-level ones by their fully qualified package name to avoid calling the member itself. getChannel maps to getChannelId. A test should check that AppInfoUtils returns exactly what the top-level functions return, and that isNotProduction turns false only when the manager's tag is "pro".